Several callback dispatchers copy a static field from the target fragment into a local that nothing ever reads, for example ZalveVioCamFragment.requestCode and ZalveVioLightFragment.initialIndex. These dead reads add noise, draw unused-variable warnings, and tie each dispatcher to static fields it does not need. They should go, with behaviour unchanged.

In ConsumerAdapter, the case 1 branch casts the target to ZalveVioCamFragment and the result to ActivityResult. It then stores ZalveVioCamFragment.requestCode in a local called requestCode, and nothing uses that local. The default branch does the same with ZalveVioLightFragment.initialIndex before launching mediaPickerLauncher with the RECORD_AUDIO permission. These locals only read a static field. Deleting them does not change what either branch does, except that the fragment class may be initialised at a different moment. That is probably harmless for a fragment that is already in use as the callback target.

The same unused-local pattern shows up in ConfirmActionClickListener, ObserverDispatcher, MultiActionClickListener and MultiCallback2, so I am clearing it there as well. I am not removing the static fields themselves. Other code may still read them, and that needs a separate look. A test only needs to confirm that each dispatcher branch still triggers the same launch or view-model call.